The pressure scale that drawings are saved and replayed with is currently taken from Constant.MAX_PACKET_SIZE, a constant named after a packet size. The preference loaders use it as the fallback pressure max, and the drawing screens and SketchpadView use it too. Readers cannot tell a transport limit from a drawing scale, and changing one would silently change the other. The canvas width accessor is also misspelled as getCanvasWith. I want the pressure-scale default to have its own clearly named value and the accessor spelled properly. Saved drawings must load and replay exactly as they do now.

In this helper, getDrawTable and the name-checked loader after it build a DrawTable from a SharedPreferences file: the E string, width, height, info and the file key, plus the PIC_PM_KEY int. When that int is missing they fall back to Constant.MAX_PACKET_SIZE, and the javadoc says so. The same constant is the pm that NewCanvasDrawActivity and FlipDrawActivity write, and it is SketchpadView's initial pressureMax and defaultPressure. So one packet-size name carries two meanings, and the pressure one is the one that matters for how strokes scale on replay.

I'll give the pressure scale its own constant, DEFAULT_PRESSURE_MAX, and switch every pressure use to it: both fallbacks here, the javadoc, the activities' DrawTable constructors and saveDrawTable/saveDrawTableWithName calls, SketchpadView's fields and the DbQueriesTest fixture. I won't just rename MAX_PACKET_SIZE, because packet-sized uses may still rely on it elsewhere; that needs a look before I decide whether it stays. The new constant has to hold the value MAX_PACKET_SIZE has today. Entries that already carry a pm are unaffected. Entries without one would otherwise come back at a different scale. In the same pass I'm renaming getCanvasWith to getCanvasWidth on the sketchpad view and every caller: the playback intents, restoreStrokes, the cache writes and the class javadoc. Other callers, probably in further screens, must be found by compiling.

There is also a behaviour edge in the second loader: if the stored PIC_NAME_KEY doesn't equal the file key, it still returns an empty DrawTable(). Neither change touches that. A test should pin down the round trip, meaning save a table with the pressure default, reload it and get the same pm. It should also read a preferences file with no pm key and check the fallback equals the same number the drawing screens write, so the two stay in step.